When a viewer owns only some episodes of a series, the pages they can open follow a different order from the full episode list. For example, episode 1, then a bought episode 3, then the first locked episode. A deep link or requested episode that comes after a locked one then opens the wrong page or falls back to the first. The episode sheet also highlights the wrong "now playing" row, or none when there is no watch history. Opening a specific bought episode should land on that episode, and the sheet should mark the episode actually playing.

Two positions get mixed up. In the detail view model, `episodeIndex` is a position in the full `episodes` list, but it is handed straight to `findUnlockedIndex` against `accessibleEpisodes`. Once a locked episode sits before the target, that number points at a different accessible episode or falls out of range and resolves to 0. I want to look up the episode itself with `episodes[episodeIndex]` and pass its `indexOf` within `accessibleEpisodes`. An episode that is not accessible gives -1, and the existing comment says `findUnlockedIndex` turns that into 0. I still need to check that `episodeIndex` is always within the bounds of `episodes`, because indexing would throw otherwise. The player view model has the same mismatch: it matches the requested part against the raw episode list while the pages follow the purchasable list. So that match has to move after `purchasableOnly()` and search `purchasedEpisodes`.

The sheet update has its own version of this. `currentState.currentEpisode` is a position in `visibleEpisodes`, but `isPlaying` is computed by comparing it with the index into the full `dataView.episodes`. Mapping the index back would work, but matching by slug is simpler and does not depend on the order. I read the slug of the playing episode from `visibleEpisodes.getOrNull(currentEpisode)`, so a missing list or a stale index gives null and nothing is marked. The other gap is when `lastWatchSeries` or its `watchedEpisodeIndexes` is null. Today the episodes pass through unchanged, so a first-time viewer never sees a playing marker. That fallback should still refresh `isPlaying` by slug. The `watchedEpisodeIndexes` check stays keyed on the full-list index as before.

A test should set up a new viewer who bought only episode 3 and open a link to part 3. There should be three pages, the playing video should be episode 3, and the pager's current item should be 1 rather than 2 or 0.